Null checks for lambda arguments go through two separate helper classes, and callers such as the thread-theme mapper still use the older RuntimeChecks. We want every call site on the single shared precondition helper, with unchanged behaviour, so that one implementation can be maintained.

In ThreadThemeMapper2, case 1 casts obj to StickerWrapper and obj2 to CompositeThreadThemeInfo. It then calls RuntimeChecks.checkNotNull on the wrapper and RuntimeChecks.checkSecondNotNull on the theme info before reading the ThemeEntry from the ThemeState3 sticker. The same calls, including areEqual, appear in HeaderActionDispatcher, HolderEqualityComparator, ComposerEventHandler2, ThreadSummaryTimestampUtil and SessionTimestampKeys. I am moving all of them to Preconditions2 in one sweep. Converting only some files would leave both helpers in use.

This is a one-for-one swap. The method names and argument order stay the same, and I leave the casts, the order of the checks and the comment about a missing theme entry alone. I still need to confirm that Preconditions2 throws the same way for checkNotNull and checkSecondNotNull, and that its areEqual treats null the same. If not, behaviour changes quietly. After the sweep, RuntimeChecks probably has no callers left, but I will search the whole project before removing it. A test should check that a null wrapper or null theme info still throws, and that a wrapper with a missing theme entry still gives a null ThemeInfo2.